The audio player screen misbehaves in several ways. When it reconnects to the audio service while something is already playing, auto-play restarts the playlist from the first track. The shuffle mode the user saved is ignored, so playback always comes back sequential. The repeat button never cycles past its first step because it ignores the current repeat mode. The screen can also crash when the playlist is missing while track info loads. Leaving the screen can leave a blink timer running or a pending service binding not released. I want playback continuity and the user's saved settings respected, with no crashes or leaks.

When the service connection completes and autoPlayPending is set, the code calls playTrackAt(0) unconditionally, so coming back to the screen interrupts whatever the service is already playing. I want auto-play to start only when the service has nothing meaningful going on. That means the service is stopped, or it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). The pending flag is still cleared either way, so the request is used up even when we decline to restart.

getCurrentShuffleMode starts from SEQUENTIAL, so the null branch that should fall back to the playlist's mode never runs, and any saved preference is never read. I'll read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null prefs, and convert it with ShuffleMode.valueOf. If nothing is saved the value stays null and the existing fallback to playlist.shuffleMode applies. A stored string that no longer matches an enum constant would make valueOf throw, which is probably worth catching. The repeat indicator has a similar flaw: it switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. Switching on playlist.repeatMode, falling back to OFF when the playlist or mode is null, lets it cycle properly.

For robustness, the asset info lookup reads this.playlist.folder without a null check. The folder comment already says a null folder means the uri alone, so passing null when the playlist is absent keeps the same path logic. In onStop I unbind only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the binding is never released. Using serviceBindRequested as the guard covers that case, and both flags are reset afterward. onDestroy clears other references but leaves blinkTimer running, so I stop it there, checking for null first.

Tests should cover these cases. Reconnecting while the service plays or is paused on the same playlist must not restart at track 0. A stopped service, or one paused on another playlist, must start at track 0. A saved shuffle mode must be restored, and without one the mode comes from the playlist. Repeat taps must move off ONE_TRACK on the next press. Stopping before the connection completes must still unbind. Destroy must stop the timer, and loading asset info with no playlist must not crash.